Several names in the picker dialogs code mislead readers. The date-time picker builder's call that caps the latest selectable date is named as if it set a formatter, so the birthday picker reads as though it formats "now" rather than forbidding future days. The delay dialog's listener parameter is called `item`, the split pieces of a weight value reuse that name, and the weight wheel is called `bbt`. Please give these names that say what they hold or do, with no change in behaviour. Clearer names lower the chance that someone misreads or misuses these dialogs.

Right now `showDelayDialog` takes an `OnItemPickListener` named `item`. When a row is clicked it calls `item.onItemPicked(dialog, position)` and then dismisses the dialog. The birthday date picker chains `.setMinDate("19000101000000")` and then `.setFormatter(DateUtils.formatNow("yyyyMMddHHmmss"))`. The builder method behind that call parses the string and assigns it to `config.maxCalendar`, and its own doc comment calls it the latest date offered. The weight dialog splits its value on a dot into an array also named `item`. It builds a `DecimalWheel` called `bbt` and checks `bbt.getValue()` against "0.00" before handing the text to the listener.

None of this is broken at runtime. The trouble is that the names point the wrong way. `setFormatter` is the worst case, because anyone reading the birthday picker would assume it controls display formatting and could drop it or misuse it. Doing that would quietly let future birthdays through. `item` for a listener, `item` for a string array, and `bbt` for a weight wheel are smaller cases of the same problem.

The fix is renaming only. The builder method becomes `setMaxDate`, which pairs with the existing `setMinDate` and matches the field it sets. I considered keeping `setFormatter` as a deprecated alias, but its name is just wrong and the builder is project code. So I'd rather rename it and update the callers than keep a misleading entry point. Every other caller of `setFormatter` across the project still needs a look, because each of them would stop compiling after the rename. Locally, the listener parameter becomes `listener`, the split result becomes `parts`, and the wheel becomes `weightWheel`. That is consistent with the same kind of clean-up being done in files like the temperature view, the update checker and the BLE service.

Since nothing should change behaviour, the edge cases stay exactly as they are. An empty weight value still falls back to 10 and 0. A value without a dot still makes `parts[1]` throw, as the existing comment says. I'm not touching that here, since fixing it is a behaviour change and belongs in its own piece of work. The anonymous click listener and the lambda capture the renamed locals, which are effectively final, so the captures still compile. The confirm handler still shows the minimum-weight toast for "0.00" and leaves the dialog open, and otherwise passes the value on.

Tests should pin down that the rename is behaviour-neutral. The birthday picker should still reject any date after now and accept dates back to the min date. In the delay dialog, clicking a row should call the listener with that row's position and dismiss the dialog. The weight dialog should toast on "0.00" and call `onStringSelected` with the wheel's value for any other value. Parsing "3.50" should start the wheel at 3 and 50.